The goods details screen refers to the event bus through an unclear short class name, `c`, and calls it through single-letter methods. It should use the bus's public `EventBus` API, so the code reads clearly and stays consistent with the other screens. Collect-state broadcasts must keep working.

In TaokerGoodsDetailsActivity, the collect callback shows the response message. It then announces the new favorite state as a CountEvent through `c.a().c(...)`, using `org.greenrobot.eventbus.c`. From how it is used, `a()` probably returns the default bus instance and `c(...)` posts an event. The names are unclear and hide what happens. Other classes are being moved to `EventBus.getDefault()` with `register`, `unregister` and `post`, so this file should follow the same pattern. I only rename. I don't add a helper or a wrapper, because the bus's own API already says what is happening.

I change the import to `org.greenrobot.eventbus.EventBus` and the call to `EventBus.getDefault().post(new CountEvent(response.isfavorite))`. The order stays the same: the toast, then the post, then updating `favoriteStatus`. Other classes that still use the short names probably need the same treatment, and that still needs a look. A test should check that a collect response posts a CountEvent carrying `isfavorite` to subscribers of the default bus.